If the cluster properties lack a numeric "com.ibm.lwi.ha.sanitycheck.period" value, the sanity-check scheduling fails. The bundle then stops, even though the interface was already registered. A missing or bad period should fall back to the default period so the check still runs.

Today the delay and the period are both read from the cluster properties with getValueFromPropetries. A missing or non-numeric value comes back as 0. For the delay that is harmless, since it only means the first check runs right away. A period of 0, though, makes Timer.schedule throw IllegalArgumentException. The RuntimeException handler catches it and stops the bundle, and by then the interface has already been put in the map. I could clamp the period to some fixed number. I would rather reuse DBService.clusterDefaultProperties so the default lives in one place, and I still need to confirm it holds a valid period.

I treat anything less than or equal to 0 as invalid. That covers a missing key, junk text, and an explicitly negative value, all of which schedule would reject. The delay stays as it is. A test should cover a cluster property set with no period and one with a non-numeric period. It should check that scheduling succeeds with the default period and that the bundle keeps running.